In the A1ps2b fragment, the method that fills the form from rows stored offline keeps those rows in a local list named `lgub`. The name is unclear. It reads like a leftover from another form, probably the governor one, and says nothing about what the list holds. Sibling forms are being cleaned up so that their offline lists and local variables are named after their own form. This method should match them, so a reader can see at a glance that the list holds the offline A1ps2b records. Behaviour must not change.

Right now `a1ps2boffline` calls `sqldb.getA1ps2bOff()`, stores the result in `lgub`, and loops over it by index. For every row it shows the two offline notices, `mtvOffline` and `mtvOffline1`. It then reads thirteen fields through `lgub.get(i)`: the five candidate values, DPT, DPTB, DPK, TPHP, the valid, invalid and combined vote totals, and the evidence field. These go into locals like `soffp01` and `soffalatbukti`, and then into the edit texts. The only thing wrong is the name. `lgub` gives no hint that it holds offline A1ps2b rows, and it probably comes from copying code across forms. The same kind of leftover was just fixed elsewhere: A3ps1 had a list called `a2ps1Listoff`, and BupatiActivity had a method called `loadGubernurLocalByjson`.

I'll rename the list to `a1ps2bListoff`. That follows the `<form>Listoff` pattern that A3ps1 now uses, and every `get(i)` call inside the loop changes with it. I considered a bigger rewrite, such as an enhanced for loop or pulling `get(i)` into one local per row. The code suggests it, but that would make this a logic change instead of a plain rename. The sibling cleanups keep their loops exactly as they are, and I want this one to match. The `soff*` locals stay as they are because they already read well enough.

The variable is local to the method, so nothing outside it needs to change. I still need to check that no other `lgub` is in scope in the class, so the rename doesn't shadow or collide with anything. Behaviour stays exactly the same. An empty list still leaves the offline notices hidden, and the last row still wins when there are several. The evidence-folder parsing described in the method's comment is unaffected. A test, if I add one, should confirm that after loading a stored row the fields show the same formatted values as before. It should also confirm that the offline labels become visible only when at least one row exists.